The test KDoc comments in OverlayMenuTest still start with labels such as "Jobs 5 and 6", "Job 6 rules" and "Job 8". These labels point to a numbering that means nothing to someone reading the test file. The comments should describe only the behavior each test checks, so they stay accurate and readable without that outside context.

The test class has KDoc comments on menuEditsMarkers, markerDialogKeepsValuesOutOfRange and rotationMovesMarkers. Each comment starts with a "Job N" prefix, then states the behavior: what the menu does with markers, which delay and duration values are rejected, and how rotation moves markers through adjustPosition. The prefixes refer to a task breakdown that the code itself does not define. If that breakdown changes or is dropped, the labels become misleading. The text that follows each prefix already explains what the test pins down, so I can remove the prefix and capitalize the first word.

I'm keeping every rule as written, including delay under 10, duration over 60000, numbers too long for a Long and a swipe duration of at least 100, so the documentation stays as precise as before. I'm not touching the test bodies, because nothing about behavior changes. Other test files probably carry similar "Job" labels and need the same cleanup, so I'll search the project for them. There is nothing new to test. The existing tests should still compile and pass unchanged.